The helper that turns a theme color into a composable color value is currently called `resolveColor`. That name does not match the Compose convention used by sibling helpers such as `painterResource`. Every call site should use `ColorResourcesKt.colorResource` instead. This includes the switch colors in `SwitchKt`. Nothing on screen should look or behave differently.

In `SwitchKt`, the `SwitchColors` are built by passing four theme colors into `switchDefaults.a`. The thumb color is resolved twice, once for checked and once for unchecked, and the track-on and track-off colors are resolved once each. Every one of these goes through `ColorResourcesKt.resolveColor(..., composer3, 8)`. The helper itself is being renamed to `colorResource` to follow the `painterResource` style, so this file has to move to the new name. Call sites in other components change with it, including `ToggleSWidgetKt`, `SimpleSWidgetKt`, `BottomSheetKt`, `TankCircleGraphKt` and `CardWithSwitch`.

I am doing a straight rename rather than keeping `resolveColor` as a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to update together. The arguments, including the `8` flag and composer, stay as they are. So do the alpha values of 1.0F, the `0L` placeholders, the 196992 mask and the 960 default mask. I should still search for any remaining `resolveColor` references that are not in this set. Behavior should not change. A test or screenshot check should confirm that the switch thumb and track colors in both the on and off states still match the theme values.